The splash screen's start-up coroutine declares its scope and continuation with unclear type names, unlike the standard coroutine types that the related splash start-up pieces are moving to. It should take a standard coroutine scope and continuation, so the whole splash start-up path reads and builds consistently, and both start-up jobs keep running in the scope it is given.

Right now SplashStartCollector takes a p7.e_2 as its continuation in the constructor, in create and in the invoke cast, and treats its stored value as an h8.w_2 scope. From that scope it launches SplashInitCollector and SplashPrefsCollector through b0_2.C, so both share the scope's lifetime. The collectors it starts, along with SplashNavigationCollector and SplashConfigCollector, are being written against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, the start-up chain mixes two vocabularies for the same role, and what h8.w_2 means stays unclear. So I switch the imports, the constructor and create signatures, the casts in invoke, and the local scope variable to Continuation and CoroutineScope.

The behaviour stays the same. create still copies the activity and stores the incoming object in value, invokeSuspend still calls l6.b_2.u first, and both children are still launched with the same arguments into the received scope, not into the activity's own scope. I am not widening invoke to accept anything other than a scope: a wrong argument should still fail at the cast. The parent type r7.h_2 and the x7.e_2 interface stay as they are. I still need to check that the caller passes a real CoroutineScope. A test should check that invoking with a scope starts both child jobs in that scope, so cancelling the scope cancels both.